The hand-maintained sign-in binding class no longer compiles against the current sign-in view model, theme colors class and package layout. It still imports the old callback listener and list types and reads view-model and theme fields that have since been renamed. It also calls click handlers that no longer exist under those names. Sibling bindings such as the sign-in fragment layout and checkout info bindings are being brought in line. This one has to follow, so that the sign-in screen builds and its logo, theme colors, social buttons, form fields and links behave as before.

Right now the binding reads the view model through names the model no longer has: `logoRes`, `fontName`, `items`, `googleEnabled`, `facebookLoading`, `googleLoading`, `facebookEnabled` and `theme`. On the theme object it reads `primaryColorInt` and `subheaderTextColor`. Its click dispatch calls `onHeaderLinkClick`, `onFacebookSignIn`, `onGoogleSignIn`, `onFooterLinkClick` and `onSignIn` for source ids 1 through 5. It imports `ClickListener` from the generated callback package, and it types the form fields as `ObservableList2<FormItem>`. All of that is out of step with the current model, and the class will not build.

The cause is that the view model and shared types have moved on and this binding has not. The view model now exposes `logoResId`, `sourceTag`, `fieldsAdapter`, `isGoogleEnabled`, `isFacebookLoading`, `isEmailLoading`, `isFacebookEnabled` and `themeManager`. The theme colors type exposes `primaryColor` and `subHeaderTextColor`. The listener now lives in the listeners package. The item adapter lives in `ui.base.adapter`. The sibling sign-in fragment binding already reads these same names, and I want both bindings to agree. One mapping I should double-check: the Google loading slot reads `isEmailLoading`, the same as the sibling binding. I should confirm that this field is the one the model flips while the Google button's sign-in is running.

I considered renaming the local variables to match, for example `viewModelThemePrimaryColorInt` to something without "Int". That adds churn, though, and it does not help correctness. I will keep the locals, the dirty-flag masks, the registration slots and the overall structure as they are. I will only swap the field and method references, the imports and the type of the items variable. That way the invalidation logic stays identical, and only the source of each value changes.

The items variable needs care. It becomes `ItemAdapter<CustomAttributeViewModel>` from `ui.base.adapter`, which matches what the sibling binding now declares. `FormItem` and `ObservableList2` then drop out of the imports. I still need to look at whatever consumes this variable further down, whether a binding adapter or a RecyclerView setter, to make sure it accepts an adapter rather than a list. `fontName` becomes `sourceTag`, and it stays a plain, unobserved read under the 0xc00 mask. Null handling is unchanged: each read is still guarded by a viewModel or theme null check. The second `isGoogleEnabled` read in the social-visibility step also has to be renamed, or it will silently keep the old name and break the build there.

For the clicks, the mapping follows the screen's meaning. The header link is forgot password and the footer link is sign up. The Facebook and Google buttons go to `startFacebookLogin` and `onGoogleSignInClicked`, and the main button goes to `submitSignInForm`. The source ids stay 1 through 5, so the layout's callback wiring does not change. Other bindings, such as checkout info and product details, are moving to the same listener and adapter packages. I still need to check any remaining references to the old generated callback package.

A test should first confirm that the module compiles. Beyond that, for each source id from 1 to 5 it should assert that the matching view-model method is invoked. It should check that toggling `isFacebookLoading` and `isEmailLoading` updates the corresponding buttons. It should check that a change to `isGoogleEnabled` still refreshes the social section. It should also confirm that the theme's primary and subheader colors reach the views, and that a null view model binds without crashing.